The gallery detail presenter refers to its reactive types and schedulers through short, unclear names such as `ih.b_2`, `pg.g_2`, `kh.a_2.b()` and `mg.a_2.a()`. Nobody can tell which subject, consumer or thread these mean, which makes the threading and the space-verifier wiring hard to review or change. Readers should see the real RxJava and RxAndroid names, with behaviour left exactly as it is.

At the moment `spacesSubject` is typed and built as `ih.b_2` through `ih.b_2.t()`, both at declaration and again in `initSpaceMapVerifier`. The verifier's callback is a `pg.g_2` lambda that stores the spaces on `gallery` and calls `showGallery` on the view. `loadGalleryShows` subscribes on `kh.a_2.b()` and observes on `mg.a_2.a()`. From how they are used, these are almost certainly a publish subject, a consumer, the IO scheduler and the Android main-thread scheduler. I will spell them out as `io.reactivex.subjects.PublishSubject.create()`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters, the favourites code, the search screen and the push-token manager need the same treatment, so that one name for each concept holds across the project.

The comment on `initSpaceMapVerifier` says a fresh subject is made on each call because `showGallery` and `onStart` complete the old one. That reset must keep working unchanged, and the new type has to be a subject that can be created again each time, not a shared one. Calls such as `spacesSubject.r()` and `mapSettings.A()` still have unclear names. I will leave them for now, because guessing their meaning could change behaviour. A test should check that gallery shows are fetched off the main thread and delivered on it, and that after `initSpaceMapVerifier` runs again, spaces sent on the new subject still update `gallery.spaces` and refresh the view.